In ViewPagerHelper, the code that gives a ViewPager2's internal RecyclerView a random id uses confusing names. The reflected field is called `recyclerView` and the actual view is `recyclerViewObj`. Rename them so the field and the view are each clearly named, and keep the behavior exactly the same.

Right now the block looks up the private `mRecyclerView` field on the ViewPager2 class by reflection and makes it accessible. It reads the field's value and casts it to RecyclerView. It then sets that view's id to `Random.nextInt(9999, 19999)`, which per the comment gives an inclusive lower bound and exclusive upper bound, so 9999..19998. Any exception is caught and its stack trace printed. The trouble is naming. A `Field` object is stored in `recyclerView`, and the real view sits in `recyclerViewObj`. Anyone reading `recyclerView` would expect the view.

I'll rename the field variable to `recyclerViewField` and the view to `recyclerView`. This is a pure rename inside the try block. The reflection target, the cast, the random range and the catch all stay the same, and the local names aren't visible outside the block. The stray semicolon after `apply` can stay. No test change is needed, though a check that the id falls in 9999..19998 should still pass.